The innovation evaluation history screen apparently can't cope with a record whose score comes back from the server as a fractional string such as "85.5". Such a record should still appear in the list with its company name, and a test should keep this from regressing.

The only change is a new test. It feeds the record-list endpoint (question/getRecordList) one row whose score is the string '85.5', opens the history through SpecializationRouterManager.starEvaluationHistory, and checks that the first row of rv_pub shows "甲公司" in iq_history_tv_goods_name. I infer that the history model or adapter may treat score as an integer. If so, a decimal score could fail to parse, or crash while binding, and the row would vanish. Whether the current code actually fails this way still needs checking in the model and adapter, since no production code changes with this test.

I assert on the company name and not on the score text. That keeps the test about the record being listed at all, not about how the score is formatted, which may be rounded. The shared rows, opened, row and text helpers keep the test consistent with its neighbours in the class.